Paged genre and network listings are built from a custom `StreamCallback` wrapper around the paging source instead of the standard Paging factory. Callers and the paged-list builder should deal directly with the Paging library's own factory type, so the project no longer depends on that extra wrapper.

In `PagingFlowFactory`, case 0 casts the owner to `GenresAdapter`, calls `imageLoader.getNetworkSource(genre)`, keeps the result as a `networksource.StreamCallback`, and passes it to `LivePagedListBuilder` with the adapter's `gridConfig`. The provider side in `EpisodeViewModel` already builds an anonymous object whose `create()` returns an `ArticlePageSource`, which is exactly the contract of `DataSource.Factory`. So `StreamCallback` adds a name but no behaviour, and `LivePagedListBuilder` accepts a `DataSource.Factory` directly.

I'm making `getNetworkSource` and `getCategoryStream` return `DataSource.Factory<Integer, MediaItem2>`. Then I retype the local in this file and in `CategoryDataSourceFactory` and swap the imports. Keeping `StreamCallback` as a subtype would also compile, but it would leave a dead layer in place. Any other callers of these methods, and whether `StreamCallback` is still used anywhere, still need a check. A test should confirm that each input still gets its own fresh paged list and that `create()` keeps returning a new source.